The drawer header's account control does nothing when tapped. Signed-in users have no way to reach their profile to view the account, set content filters, link or unlink VK and Google, or delete the account. Tapping it should open the profile screen.

ViewClickListener handles the drawer header's controls through an index switch. Case 0 calls activity.logout() and case 2 opens sign-in when the login is empty. Index 1 has no case and falls through, so the account control never responds. The profile screen now exists, so I am adding case 1 to start ProfileActivity. I also need to update the class comment so it lists all three controls.

I launch it through MainActivity's extraResultLauncher rather than a plain startActivity call, because MainActivity has to hear back when the profile closes. After an account deletion the profile finishes as deleted, and the main screen must then clear the token and sign out. The test should tap accountEditView and check that the started intent targets ProfileActivity. It should also deliver a result code of -2 back to MainActivity and check that the token becomes empty. Whether MainActivity's launcher callback already handles that result code still needs a look.